The cooldown map in TeleBooks is seeded with a zero value in three places: on plugin enable, on player join, and on config reload. Each one writes it as a cast of an int zero to long. That reads awkwardly and draws attention for no reason. These spots should use the ordinary long literal, with no change in behaviour.

Three places reset a player's cooldown entry by putting `(long) 0` into `cooldowns`, keyed by player name. The first is the loop over online players at enable. The second is `onJoinEvent`. The third is the reload branch that re-reads the "cooldown" config value. The value is probably boxed to a Long for the map either way, so the cast does nothing that the literal `0L` doesn't. It only makes the reader stop and wonder whether a narrowing or conversion issue is involved. I am switching all three to `0L`, so every reset reads the same and matches normal Java style for long constants.

I am not pulling the reset loop into a helper, even though the enable and reload blocks repeat the same pair of loops. That is a larger refactor and would change more than this cleanup needs. There are no edge cases here, because the stored value is identical. A test would only need to confirm that a joining player's cooldown entry is still zero, which passes before and after the change.